The subtitle list adapter's overridden RecyclerView callbacks use a vague parameter name, `n`, for both the bound item's position and the created holder's view type. Readers cannot tell what each value means. Give the parameters names that say what they are, with no change in behaviour.

In SubtitleAdapter, onBindViewHolder takes an int called `n` and uses it to index into `this.subtitles` before passing the item to `bind`. onCreateViewHolder also takes an int called `n`, but ignores it and always inflates `R.layout.subtitle_item`. The same name therefore stands for two unrelated things: an adapter position in one method and a view type in the other. I'll rename them to `position` and `viewType`, which match what RecyclerView.Adapter passes in these callbacks.

This is a pure rename. Java parameter names are not part of the override signature, so the overrides still match and no callers are affected. The `subtitles.get(position)` lookup and the inflation call stay the same. Nothing needs a test beyond the existing behaviour still compiling and binding as before. No other files change alongside this one.